The history screen stays empty. Fetching a page of history gets the server response and logs it, but the rows never reach the screen. Each fetched page should be published to the view model's history list so observers can show the user's history.

Today getHistory starts a thread that calls APIUtil's getHistory with the given pageNo and a fixed page size of 20. In onSuccess it reads the response body, runs it through JSONUtil's genData, and logs the result. Nothing is ever posted to historyList, so any observer of that LiveData gets no data. The fix is to keep the extracted data in a local, log it as before, and turn it into a list with JSONUtil's genHistoryBean. Holding it in a local avoids calling genData twice. Because the callback runs off the main thread, the list has to go through postValue, not setValue.

I still need to check that genHistoryBean takes the string genData returns and gives back a List of HistoryBean. I also need to check how it handles an empty or malformed payload, since only the existing IOException catch is in place. Each call replaces the list with the current page's rows. Callers that paginate probably append pages themselves, which I should confirm. A test should feed a canned response and check that historyList receives the parsed beans.